The room editing screen has three problems. When the app is not in local mode and deleting a room over MQTT fails, the screen still carries on with the post-delete flow as if the room were gone. When checking which devices belong to a room, some devices are not marked selected even though they are in the room's group. Finally, the camera permission prompt started from this screen never reports its result back to the screen, so granting the permission does nothing. All three should behave correctly.

In the delete path, when the "isLocal" preference is false, the code calls deleteRoomAsApp() and then falls through to whatever follows the if/else. Inside deleteRoomAsApp(), an exception from building or publishing the MQTT content is caught and only printed, so the caller cannot tell that it failed. The least invasive fix I see is a field set back to false at the start of deleteRoomAsApp() and set to true in the catch block, which the caller checks so it can return early. Making deleteRoomAsApp() return a boolean would be cleaner, but a field fits the existing isDelete style. If the MQTT service is null or not in app mode, nothing is published and the flag stays false, so that path behaves as it does now. I should check whether the user needs some feedback when we bail out.

For group matching, each entry is ORed with 0x8000 and compared to the room's mesh address. If param carries bits above bit 15 (for example, a sign-extended byte gives a negative int), the result can never equal a 0x8xxx mesh address. Masking with 0xff before setting bit 15 fixes that. This assumes group ids fit in one byte, which I should confirm against how mesh addresses are assigned.

For the camera prompt, ActivityCompat.requestPermissions on the activity sends the result to the activity. The fragment's onRequestPermissionsResult, whose camera branch expects request code 104, never sees it. Calling the fragment's own requestPermissions routes the result to the fragment. Tests should check that a failed delete does not run the follow-up steps, that a negative byte param still matches its group, and that granting camera permission reaches the 104 branch.